The background image API adapter doesn't compile against the current library layout. It imports a crash reporter from a package that no longer holds it, and it types its listener as BackgroundImageFragment.OnBackgroundImageListener, which was renamed. It should build against the current crash-reporting utility and listener type, so the background picker keeps working.

BackgroundImageApiAdapter takes a nullable BackgroundImageFragment.OnBackgroundImageListener in its constructor. It pulls CrashReporter from me.thedaybefore.lib.core.logging. The fragment's callback interface is now OnBackgroundPickListener, and the activity that builds these adapters implements that type. Crash reporting across the project is moving to me.thedaybefore.common.util.CrashlyticsUtil. The sibling adapter, BackgroundImageChooseAdapter, is being moved the same way. Until this adapter follows, it won't resolve either symbol.

I'll import CrashlyticsUtil under the alias CrashReporter, the same approach BackgroundImageChooseAdapter and BackgroundPickerActivity take. That keeps the calls in the body unchanged and avoids renaming every use. It works only if CrashlyticsUtil has the methods this adapter calls, which I still need to check. I'll change the constructor parameter type to OnBackgroundPickListener and keep the property name. Anywhere that constructs this adapter should then pass the activity or fragment that implements the new interface. Compiling the module is the real test, and a quick pick from the API list should confirm that the callback still fires.